Two things are wrong on the main screen. First, the sun and moon rise and set times are sometimes for the wrong day. Where the local date differs from the UTC date, for example Sydney early in the morning, the app shows times for the local day before. Second, far enough north in summer, where the sun never sets, the sunrise and sunset fields should be blank, not show some unrelated time. Separately, right after a photo is taken, the gallery thumbnail should show that new photo, not the previous one.

In `SunPosition.calculate()` the local mean day is found by truncating `time` to its UTC day and then shifting back by `lng * 240` seconds. That uses the UTC calendar date. At 21:00 UTC on 20 June in Sydney, the local date is already 21 June, but the window starts at local midnight of 20 June. The fix is to shift `time` forward by the same offset first, truncate that, and shift back. Then the window is the local mean day that contains the current instant. For negative longitudes the offset is negative and the same arithmetic holds. The `(long)` cast truncates, but that only moves the boundary by under a second.

Under the midnight sun, `SunTimes` probably keeps looking past the day for the next rise or set when there is none inside it. So a value comes back when the field should be empty. Asking for `oneDay()` on both `SunTimes` and `MoonTimes` limits the search to that window, so a missing event comes back as null. I still need to check that `toJulian` and the text fields turn null into an empty string.

The thumbnail bug is a matter of order in `MainActivity`. `refreshThumbnail(true)` runs before `addBinocularFile(savedFile)`, so it loads whatever the store held before. I swap the two calls.

Tests should pin down three things. Sydney at 07:00 local, which is still 20 June in UTC, should show 21 June local times. Tromsø in July should show empty sunrise and sunset. After a capture, Glide's target tag on `ivLastPhoto` should hold a model that ends with the saved path.